This chat input controller still calls threading and file helpers under short, unclear names (`Task.pq`, `Task.a` and a chained `.a(...)`) and uses a video path helper and a file-size call that are being renamed across the chat module. It should use the project's current, descriptive names, so that it reads clearly and stays in step with the other chat classes moving to the same names. Behaviour must not change. Video sends still stop when the thumbnail or video file is missing, the size is still recorded, and view updates still happen on the UI thread.

Here is what the controller does now. In the text-send path, `onChatMsg` hands the view update to `Task.call` with `Task.pq` as the executor instead of running it inside the task. `sendVideoMessage` gets the thumbnail and video paths from `VideoPathUtil` for the client message id. If either file is missing it logs through `AppLogger.logError` and returns before any message is built. Otherwise it stores the video size, taken from `FileUtils.getFileSize` and cast to int, in the height field. The image send runs a `Callable<ChatMsg>` via `Task.a`, then chains `.a(new Continuation…)` with `Task.pq` and a null third argument. Two comments mention `Task.pq` by name.

The problem is naming. `pq` and `a` say nothing about what they do. The surrounding classes are moving to the descriptive Bolts names: `P2PChatManager`'s `onSendP2PMsgResult` now uses `Task.callInBackground(...).continueWith(...)`. The video path helper is probably being renamed to `VideoFileHelper` in the same sweep, and `getFileSize` to `getPathSize`. So `Task.pq` becomes `Task.UI_THREAD_EXECUTOR`, `Task.a` becomes `callInBackground`, and the chained `.a` becomes `continueWith`, keeping the same executor and the same null last argument. I also update both comments so they name the executor actually used.

I'm choosing a direct rename over a local wrapper or alias that keeps the old names alive. A wrapper would keep the unclear names in this file and make it differ from the rest of the chat module. The calls map one to one, so the control flow stays exactly as it is. The existence checks, the early returns, the log messages and the `chatType == 2` group-name branch are all left untouched.

There are edge cases to check. `getPathSize` must return the same byte count that `getFileSize` returned for a regular file. That still needs a look, especially if it handles directories or missing paths differently, though the existence check runs first so the missing-path case should not come up. The int cast on the size stays as it is. I also need to confirm that `VideoFileHelper` returns paths identical to the old helper for a given client message id. If it does not, the existence checks would start failing for videos that were already recorded. Beyond this file, any other callers of the old helper names probably need the same renames, and the import line changes here.

A test should pin down four things. A video send with a missing thumbnail creates and saves no message. A video send with a missing video file does the same. When both files exist, the message height equals the video's byte size. For the image path, the continuation and the `onChatMsg` view update both run on the UI thread executor, and the background callable runs off it.